Toast messages across the app go through several different helpers with different method names: `ToastUtils.show`, `ToastHelper.show`/`showToast`, and `ToastUtil.a`. The same job is done inconsistently from screen to screen, and this screen's delete flow uses `show`. All toasts, including this screen's delete success and failure messages, should go through one shared toast call.

Today, in the delete flow of `PicModifyPagerActivity`, each result dismisses `loadingDialog` and then calls `ToastUtils.show` with `delete_success` or `delete_failed`. This only happens when the activity is not finishing and the dialog is non-null. Elsewhere some screens already call `ToastUtils.showToast`, and some use `ToastHelper` or `ToastUtil.a`. The aim is to standardise on `com.dallalix.teldatro.util.ToastUtils.showToast` so there is one entry point. Where a file imports a different `ToastUtils` or `ToastHelper`, I use the fully qualified name rather than reshuffling imports.

In this file, the fix is simply to swap `show` for `showToast` at the three call sites and keep the same context and string arguments. I leave the surrounding guards, the dismiss order, the event post and `finish` untouched. Whether the `ToastUtils` this file imports is that util class still needs a look, though `showToast` probably has the same signature. A compile check is the main guard. A test could confirm that a failed delete shows the `delete_failed` text and a successful one shows `delete_success` before the screen closes.